Several Kotlin files import common types under misleading aliases. RxJava 3's Observable appears as Observable2, javax.inject.Singleton appears as Injectable or Provides, dagger.Provides appears as Injectable, and BehaviorRelay appears as b_2. As a result, an annotation reads as something it is not, and readers have to trace imports to learn what a class really is. The code should use the real type and annotation names so that DI scoping and stream types are obvious at a glance.

In ObriVelSource the class is annotated @Injectable, but that name is only an alias for javax.inject.Singleton. Its panelStream and the private createPanelStream are typed as Observable2, which is simply io.reactivex.rxjava3.core.Observable. The same pattern runs through the related providers, repositories and modules. Some files alias Singleton as Provides, which is easy to mistake for Dagger's @Provides. ObserverModule goes the other way and aliases dagger.Provides as Injectable. The aliases don't change behaviour. Each annotation still resolves to the same class, so scoping stays the same and the stream wiring is untouched. The aliases only hide what is going on.

The fix is to drop each `as` alias and refer to the types by their real names. I choose this over keeping aliases with clearer names because the underlying names are unambiguous and there is no clash that needs an alias. I'll also update the KDoc on panelStream so it mentions Observable rather than Observable2. Every file using these aliases can change on its own, including the PanelStateSource interface and its implementations, because each alias names the same type and signatures match either way. The remaining files probably need a search for stray aliases. Behaviour should not change at all, so the existing tests plus a successful compile and DI graph build are the right check. There is no new logic to pin down.